The community module's activity list builds its favorite/activity results with the wrong element type, ActivityItem, while the rest of the module is moving to typed models. The favorite result should hold the module's own community activity model, so the list stays type-consistent and compiles.

In ActivityViewModel.dispatchFavoriteResult, the SUCCESS branch creates a mutableListOf<ActivityItem> and fills it from the ActivityPage cast out of data.data. A null page or empty content still counts as success and yields an empty list. The surrounding module is switching its request code to concrete model types. In the enroll request, for example, the generic ActivityRsp.ResultData<Any?> is being replaced with EnrollResult. Keeping ActivityItem here probably leaves this list out of step with whatever consumes it. So I change the element type to CommunityActivityModel and import it from the model package.

I change only the declared type and keep the null-page handling as it is. That way an empty success still yields an empty list. I still need to check how items are built from the page content, and that the LiveData or observer receiving this list expects CommunityActivityModel. A test should confirm that a null ActivityPage gives an empty successful list and that a populated page yields CommunityActivityModel entries.